Across the client managers, modification flags are still set and compared as bare numbers, such as `(short) 1` after a save and `3` for deleted rows. Readers cannot tell what these values mean, and a mistyped value would go unnoticed. The checklist instance save path needs the same cleanup: it should use the shared named modification-flag values instead of a magic number.

In ChecklistInstanceManager's save path, each checklist item gets its key from `itemKeys` when the count matches `items.length`. It also gets its instance key set to `d.getKey()`. It is then stamped with `setModificationFlag((short) 1)`, and the code clears `setChecklistItemsChanged(false)`. The value 1 means "unchanged since the last save". A comment elsewhere, in LabelDataDefinitionManager, still calls it only "modification flag 1", which shows how opaque the number is. The other managers (ObjectManager, LabelDataDefinitionManager, ATManager, DataDictionaryManager, TestDefinitionManager) are being moved to a shared `IModificationFlags` set of constants: `UNCHANGED` replaces 1 and `DELETED` replaces 3.

I'll import that constants interface and pass `IModificationFlags.UNCHANGED`. Keeping a local constant would split the meaning across files, so I won't. The setter takes a `short`, so `UNCHANGED` has to be a short whose value is 1, and I need to check that. Behaviour must not change. A test should confirm that saved items end up with flag value 1, and with the key and instance key set as before.